The AppLaunch start command runs the app in Robolectric, but two things break it. The completion screen has an animation that restarts itself when it ends, so it spins endlessly inside a single step instead of advancing with the test clock. Code that reads the device's battery state also finds nothing, because no battery information exists in the test environment. The launch should behave like a real device: animations advance only as time runs, and battery state is available and plausible.

Right now `launch()` starts the remote config server and fires the launcher intent without touching Robolectric's Choreographer or the system broadcasts. By default the shadow Choreographer posts frame callbacks without waiting for the clock. An animator that restarts itself in its end listener, like the one on the completion screen, therefore probably keeps queuing frames that run at once, and the looper never settles. Calling `ShadowChoreographer.setPaused(true)` ties frames to the paused clock, so the animation advances only when the test advances time. I considered stopping or skipping that animation, but that changes app behavior. Changing the global setting keeps the app code untouched.

On a real device `ACTION_BATTERY_CHANGED` is always present as a sticky broadcast, so `registerReceiver(null, filter)` returns an intent. In Robolectric it returns null unless something sends it first, and app code reading battery extras probably fails or shows nothing. I'll send a sticky battery intent from `app` before the server and activity start, with a plausible discharging state: level 80 of scale 100, voltage 4100, temperature 300, technology Li-ion, health good. Both calls must run before launch, so any receiver registered during onCreate sees them. A test should check that the completion screen can be reached and that the run returns, and that the app's battery readout shows these values.